On the More screen, the promotion ("What's hot") rows lead to nothing: the app cannot yet fetch a promotion group's promotions from the backend. Users should be able to open a group and see each of its promotions listed by title.

GymService today covers gym entries, the client account and version checks, all returning typed models that Retrofit converts for us. Nothing fetches promotions for a group. The existing json.parsers.PromoParser already knows how to read the promotions payload (a `promos` array) from a JSONObject. So rather than add a new typed model and converter setup for this one endpoint, I add getPromos(promoGroupId) against /api2/promos/{promoGroupId} returning a raw okhttp3 ResponseBody. The caller turns it into a JSONObject and hands it to PromoParser, which keeps a single parsing path for the promos format.

The new screen that calls this reads the group from its arguments and falls back to 0 when the id is null. PromoParser's result may be null, so the caller treats it as empty. A test should pin the path and the placement of the group id, and check that a body with a `promos` array parses to the expected titles. A body without the array should give an empty list, not a crash.